The refresh-list wrapper and the screens that use it, QuestionMineActivity among them, depend on pull-to-refresh and load-more listener and header/footer types with unclear names, and on SmartRefreshLayout calls with opaque short names. Move them onto SmartRefreshLayout's own public listener and component types, so the code is readable and the types match what the layout expects.

QuestionMineActivity implements LoadMoreListener and RefreshListener from the unnamed package. It hands itself to RefreshListLayout, whose setOnLoadMoreListener and setOnRefreshListener take those same types. Inside, RefreshListLayout calls SmartRefreshLayout through opaque methods such as s0, F, N, g, t0 and W, and takes FooterComponent and HeaderComponent. I plan to switch RefreshListLayout to the library's public API (setEnableLoadMore, finishRefresh, setOnLoadMoreListener and so on) and to the library's own RefreshFooter, RefreshHeader, OnLoadMoreListener and OnRefreshListener. Once I do, every implementer has to implement the library interfaces. Otherwise the calls to setOnLoadMoreListener(this) stop compiling.

For this activity the fix is to swap the two imports and the implements clause. The callback methods are probably already named onLoadMore and onRefresh, taking a RefreshLayout, but I still need to check their signatures against the library interfaces. Other fragments, such as TeaCreateExFromDirFragment, need the two imports swapped too; its implements clause already names OnLoadMoreListener and OnRefreshListener. I should search for any remaining users of the old types. A build plus a manual pull-to-refresh and load-more on this screen should confirm that the callbacks still fire.